The channel player controller no longer builds against the reworked player layer. The shared base controller and sibling controllers now use the VideoPlayer type, the LayoutPlayerControllerBinding layout binding, the SeekThumbnail model and a separate playback-type enum. The base also keeps its anchor view private. The channel controller still refers to the old player, binding, thumbnail and play-type names. It needs to compile again and keep its current behaviour: live, TVOD and VOD handling in thumbnail selection, progress updates and thumbnail clicks. Channel playback screens depend on it.

Right now ChannelPlayerController is built from a ChannelPlayerFragment, a PlayerCore and an anchor ViewGroup. It finishes the fragment when the player is null, and otherwise stores the player and fragment and assigns this.anchorView directly. Its initialize takes a PlayerBinding. Every branch on playback mode compares mPlayer?.playType against the VideoPlayer.PlayType constants Live and Tvod. When thumbnails open, it clears isWaitingHide and cancels handler message 2. The thumbnail click override takes a SeekThumbnailItem.

BasePlayerController has moved on. mPlayer and getPlayer() are now typed VideoPlayer?. isPlaying is read as a property. Logging goes through Logger. The hide flag is waitingHide. anchorView is a private field, so a subclass can no longer assign it and has to call setAnchorView. CommonVideoPlayController and ContentPlayerController have already been brought in line with this. The channel controller is the one still using the old names, so it fails to compile. None of this is a logic bug. It is drift in names and types.

I want the smallest change that restores compilation without changing behaviour. The constructor takes VideoPlayer? and calls setAnchorView(anchorView). initialize takes LayoutPlayerControllerBinding. onSeekThumbnailClicked takes SeekThumbnail. The playType checks compare against PlaybackType.LIVE and PlaybackType.TVOD. The flag write becomes waitingHide = false. I also plan to set the child-selected listener through setOnChildSelectedListener(...) with the anonymous object passed in, matching the common controller.

I could instead widen the base again, for example by making anchorView protected, so that subclasses keep assigning it. I'd rather not. Going through setAnchorView is what the sibling controllers now do, and it keeps the field private. It does mean the constructor now runs the base's setup: in the lines I can see, that setup builds MATCH_PARENT layout params and calls removeAllViews(). A plain field write did neither of these. Every controller now follows this path, so it should be the intended setup, but the body of setAnchorView still needs a look. As written, its first statement calls setAnchorView with the same argument.

The edge cases are mostly about keeping each branch exactly as it is. A live-mode child selection must still leave the progress bar alone, because live progress comes from the time-shift window. setProgress must still send LIVE to updateLiveProgress and everything else to updateVodProgress. Showing thumbnails must still pause only for TVOD, and must use RTL layout direction for live. A live thumbnail click must still call getTimeShiftV2 with abs(item.position) / 1000 / 60 minutes and the raw position. The null-player path still finishes the fragment. That path leaves fields unset, so the cast in initialize still assumes the fragment constructor was used. The other members I use, such as item.position on the new SeekThumbnail and duration on VideoPlayer, probably carry over unchanged. That needs checking when I compile. ChannelPlayerFragment, which passes the player in, probably has to hand over a VideoPlayer too.

Tests should pin the mode branching rather than the renames. With a fake VideoPlayer set to LIVE, selecting a thumbnail must not change the progress bar, and setProgress must take the live path. With TVOD, opening thumbnails must pause playback, set waitingHide to false and show the recycler. With LIVE, a thumbnail click must call getTimeShiftV2 with the minute value computed from the absolute position. Constructing with a null player must finish the fragment.